BackendRefreshTest builds the ad system's back end by hand. It creates its own Communicator and "Engine" module, calls Start, and releases the Communicator in @After. A second test class now needs the same start-up, plus extra modules such as Events, so copying this code would spread it further. I want one shared way to start the back end, including cleanup, that every back-end test can use.

Right now the test's private start(peer) builds a Communicator from Backend.adapter("Communicator", peer) and Backend.params(). It creates a Module at peer + 1 named "Engine" and calls PostInit, then Start. It records the Communicator in a per-test list that @After releases. The module is never stored, yet the test asserts assertSame on GetModule("Engine"). Since the Communicator holds modules weakly, as the engine does, that only holds while nothing collects the module. A shared starter in Backend fixes both problems. It keeps the Communicator in a static started list and holds each module in a strong keep list. It accepts an optional function that builds extra modules before the Engine adapter module. The Engine module is then created last, so it hears each refresh last. Backend's existing reset already clears engine state, so it is the natural place to release the started Communicators and clear both lists. This takes the place of the per-test @After.

The test then reduces to Backend.start(Backend.params(), peer, null), and the started list and the assertSame import go away. I will replace the identity check with a check that GetModule("Engine") reports the name "Engine". This pins down that the module is registered and found by name. GetModule("Points") should still return null.